Ladder stat sizes set in layout XML are rendered too large on high-density screens. A textSize of 10sp or a valueSize of 20dp comes out at roughly double the intended size on xhdpi. Layout sizes should be scaled for density exactly once, so stats look the same across devices.

In onFinishInflate, LadderStatView applies mTextSize and mValueSize with the one-argument setTextSize, which treats the number as sp and scales it again. These fields probably come from a TypedArray dimension lookup, which already returns pixels. So a dimension gets converted to pixels twice. Negative values, including the -1 default, skip the call and leave the inflated size alone, and that behaviour should stay. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as given. I choose that over converting the pixels back to sp because dividing out the density could lose precision and would mix up dp and sp. I also update the comment to say the values are already pixels.

The test runs under the xhdpi qualifier at scale 2. It builds the view with textSize 10sp and valueSize 20dp and then calls onFinishInflate. It checks the text view at 20 px and the value view at 40 px. Double scaling would give 40 and 80.